A review posted at 12:30 in the afternoon shows as twelve hours older than it is. Reviews store their time on the 24-hour clock, but the relative age is computed as if it were a 12-hour clock. Reviews should show how long ago they were posted, correctly at any hour. When a row's time can't be read, it should not show an older review's age.

In UlasanAdapter's onBindViewHolder, the review's tanggal and jam are joined with a space and parsed with the pattern "M-dd-yyyy hh:mm:ss". The result is turned into a relative string for tvTanggal. hh is the 1–12 hour, and the pattern has no AM/PM field, so "12:30:00" parses as 00:30. Lenient parsing happens to accept afternoon hours like 14. Noon is the only hour that is read wrong, and it comes out twelve hours early. The stored jam is 0–23, so the fix is HH. Adding an AM/PM marker would not match the data.

There is a second problem in the catch block. On a ParseException it only prints the stack trace, so a recycled holder keeps the previous review's "time ago". I clear the text there. The test should store a review at the most recent 12:30 that has passed, with today's or yesterday's date. It should then check that the list shows TimeAgo for exactly that moment.